In the GET_USER_INFOR_RSP branch of FollowedMainActivity's message handler, the response local is named UserInforRsp. That capitalized name reads like a type, not a variable, and breaks the lowerCamelCase convention used for locals across the project. The same cleanup is happening in other activities, where names like wpcnr and commendId are being replaced. The name should be fixed so the handler reads clearly, with no change in behaviour.

Right now the handler casts the result of getUASfromDorrivelNetMsg(msg.obj) to DorrivelPSGetUserInforRsp and holds it in UserInforRsp. When that is non-null, it writes email, nickname and birthday into DorrivelProfile, turning null strings into empty strings. It writes vocation, education, region and city as ints. It then calls updateTitle() either way. The only problem is the name. A capitalized local looks like a class reference, especially in lines like UserInforRsp.getEmail(). In the same pass, sibling activities get clearer local names.

The fix is a plain rename to userInforRsp. I considered going further, such as pulling the null-to-empty ternaries into a helper or tidying the "Infor" spelling. I'm leaving those alone. "Infor" matches the response type's name, DorrivelPSGetUserInforRsp, so keeping it preserves the link. A helper would mix a behaviour-touching refactor into what should be a pure naming pass. Every use of the variable sits inside this one block, so the rename is fully contained here. Nothing outside the method refers to it.

Behaviour has to stay identical. A null response still skips the profile writes and still refreshes the title from stored values. Null strings are still stored as empty so updateTitle's trim() never sees null. The profile keys and setter calls don't change. No new test is needed beyond confirming the build compiles. Any existing check that a null response still calls updateTitle, and that a response with null email, nickname or birthday still stores empty strings, should pass as before.